The client test for the sprint dust particle does not check the particle the game actually creates. It reaches into the particle engine's provider table, casts the entry to a sprite registration type, and hands it a hand-made sprite lookup. A broken registration or sprite-set wiring would still pass, and the test breaks whenever those internals shift. I want the test to ask the client's own particle engine for a sprint dust particle, as gameplay would. It should then confirm that the particle has the expected short lifetime and resolves to the worldshaper:sprint_dust sprite.

Today clientBuildsEveryRendererLayerAndParticle checks the renderers and the worldshaper layer definitions, then builds the particle by hand. It fetches the provider for WorldshaperModParticleTypes.SPRINT_DUST from ParticleEngine.PROVIDERS and casts it to ParticleEngine.SpriteParticleRegistration. It calls create with a lambda that always returns a fixed ResourceLocation, and asserts that getSprite returns that same value. The assertion is close to circular: the sprite comes out because the test put it in. The unchecked cast also forces a @SuppressWarnings on the method.

I want to go through Minecraft.getInstance().particleEngine.createParticle with the particle type and coordinates only. That runs the real lookup from type to provider to sprite set, so a wrong registration or a missing sprite definition shows up as a failure, not a false pass. I could keep the provider-table approach and just add checks. But then the test still skips the sprite-set resolution I most want covered, and it still leans on a cast to an internal registration type. The engine call is the public path the mod's own code would use.

The engine returns a plain Particle, so I still cast to TextureSheetParticle to read the sprite and lifetime. If the engine returns null for an unregistered type, the call to getLifetime throws and the test fails, which is what I want. I am pinning the lifetime at 7, which I expect from the sprint dust particle. I need to confirm that the particle class or its provider really sets that value deterministically and not from a random range. I also need to confirm that whatever backs the test world fills the engine's sprite sets so the sprite resolves to worldshaper:sprint_dust. Some supporting code outside this test probably needs adjusting for that, and I have to check it.

With the manual path gone, the imports of ParticleEngine and SimpleParticleType and the @SuppressWarnings("unchecked") annotation are no longer needed, so they go. The renderer and layer-definition checks earlier in the method stay untouched. The test should pin three things: the engine builds a TextureSheetParticle for SPRINT_DUST, its lifetime is 7, and its sprite is worldshaper:sprint_dust.